Callers of BundleRepository can only start a pack download through getDownloader(Account, boolean) and getDownloaderFor(Account). Code written against add/remove-style names has no matching entry point. Both names should work on every repository and behave identically to the existing methods.

BundleRepository is an interface that exposes getDownloader(account, async) and getDownloaderFor(account). Both return a DownloadInfo. The wanted names are add(account, async) and remove(account). The cleanest route is two default methods that simply delegate. That way no implementation has to change, and any override of getDownloader or getDownloaderFor also applies through the new names. Copying the download logic into new abstract methods would instead force every implementer to keep two paths in step. Many other types in the project are getting the same kind of "same as" aliases, so thin delegation fits the pattern.

The name remove is misleading, because it starts a plain, untracked download and does not take anything away. The Javadoc has to say exactly that, and that add is the tracked, async-capable path that leads a pending pack to STORE_EVAL.

Any implementation that already declares add or remove with these signatures would now override the defaults. That still needs a look. A test should pin down that add returns what getDownloader returns for both async values, and that remove matches getDownloaderFor.